The RxJava calls in EaseMobMessageHelper.checkMessageBannedWord use unclear names (the type m_2 and the operator c) that are not part of RxJava 2's public API. Sibling modules have the same problem. The code should use the library's real names so it builds against standard RxJava 2 and is readable.

Right now checkMessageBannedWord takes RepositoryFactory.usrRepository.getBannedWords() and chains .c(BannedWordsFilter(msg)) onto it. It declares a return type of m_2<Pair<String, List<BannedWordsBean>>>. BannedWordsFilter implements an interface named g, and its apply turns a List<BannedWordsBean> into a Pair. That makes it a plain mapping function, so .c is the map operator. The m_2 import in this file, like the io.reactivex.m_2 imports elsewhere, stands where io.reactivex.Observable belongs. I'll use Observable and .map. flatMap would be wrong here, because the filter returns a Pair and not an Observable.

This only compiles if BannedWordsFilter implements io.reactivex.functions.Function, so it changes alongside. I probably also need to check that getBannedWords really returns an io.reactivex.Observable, along with the other usages across modules. A test should feed in a list of banned words and a message. It should assert that the emitted pair holds the original message and exactly the words the message contains, and an empty list when it contains none.